The submittals reference repository factory still takes its Oxygen uid supplier as a plain function returning a String. Other parts of the app are moving to a dedicated OxygenUid type for the current user's identifier, and injection sites such as the issues repository and the users list processor are being switched to a supplier of that type. This factory has to follow, so that the whole graph hands out one consistent uid supplier. Otherwise the binding will not match and the build breaks.

Right now GGSubmittalReferenceRepository_Factory declares getOxygenUid as a Provider of Function0<String>. That type appears in three places: the constructor field, the companion create method, and newInstance, which passes the unwrapped Function0 straight into the GGSubmittalReferenceRepository constructor. Other factories in this change, IssuesRepository_Factory and UsersListProcessor_Factory_Factory, are moving from () -> String? to () -> OxygenUid. A single binding for the uid supplier can't satisfy both a String-returning and an OxygenUid-returning request, so this factory has to match.

I'll import com.ixlebex.pgfoundation.OxygenUid and change the type argument in all three places to Function0<OxygenUid>. The parameter order and the rest of the wiring stay as they are. I could add a lambda here that converts OxygenUid to String, but that would fight the goal of carrying the typed value all the way into the repository. So GGSubmittalReferenceRepository's own constructor parameter probably needs the same change, and any code inside it that treats the uid as a String needs a look. Whatever module provides the uid supplier must also provide it in the new type.

Nullability needs care. This factory already used a non-null String, while the others drop a nullable String? in favour of a non-null OxygenUid. For this one nothing changes on that front, but a missing uid on the provider side will now surface there rather than here. A test should check that the graph compiles with the new binding, and that the repository gets the same supplier instance from create and from newInstance, invoking it lazily rather than at construction.